The list screen binding calls the data-binding runtime through names whose meaning is unclear: androidx.databinding.n_2.i(), ViewDataBinding.c0 and r. Nothing at the call sites says what they do, and sibling bindings are moving to the named runtime entry points. The `header` field is also typed as HeaderViewModel, but it stands for the included title layout and should be exposed as that layout's binding. I want ListScreenBinding to use the readable runtime API and to type its header as the item-title binding, with the same inflate and bind behaviour as today.

Right now ListScreenBinding is an abstract ViewDataBinding with two final fields, `header` and `list`. Every public factory resolves in the same way. The non-deprecated ones pass androidx.databinding.n_2.i() as the component to their deprecated counterparts. The two inflate variants call ViewDataBinding.c0 with layout AppResources.LayoutIds.b. bindWith calls r with the component, the view and that same layout id, then casts the result. What these names do is unclear from here, and that is the main readability problem. From how they are used, they are probably the default-component lookup, the inflate helper and the bind helper.

I'll switch them to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding's three-argument bind. The other bindings I'm touching (HeaderBinding2, ControlsPanelBinding2) make the same switch, so the project stays consistent. That needs an import of androidx.databinding.DataBindingUtil. The layout id stays AppResources.LayoutIds.b in all three places, and the null parent and attachToRoot false in inflateWithComponent stay as they are. The casts stay too, so a binding of another type still throws ClassCastException and a null result still passes through. Inside bindWith, an unqualified call to bind with three arguments should resolve to the inherited ViewDataBinding overload and not to this class's one-argument bind(View). I need to check that it compiles to that overload and doesn't recurse. Qualifying it as ViewDataBinding.bind, the way TripleTextBinding and FrameItemBinding do, would make that explicit. I'll keep the short form here to match the neighbouring header and controls bindings.

The header type is the part that changes behaviour. `header` holds the included title layout, so the honest type is its binding, ItemTitleBinding, not HeaderViewModel. I'll change both the field and the constructor parameter. Adding a wrapper or a getter that converts between the two types would only hide the mismatch. The constructor signature changes, so the concrete implementation that calls super with the header still needs a look to make sure it passes an ItemTitleBinding. Any caller that reads `header` as a view model also has to be found and adjusted. Those callers probably need to go through the included binding's own fields or variables from now on.

There are a few edge cases. The deprecated overloads must keep accepting a null component, just as today. bind(View) must still route through bindWith with the default component. The comments that name androidx.databinding.n_2.i() should name the new call so they don't go stale.

A test should inflate ListScreenBinding with and without a parent and check that the result is non-null, that `header` is an ItemTitleBinding and that `list` is present. It should also check that bind on the inflated root returns a ListScreenBinding. Binding a view from a different layout should still fail at the cast, so that no resolution slip goes unnoticed.